The shared runnable that dispatches posted work by kind no longer builds against the libraries the app uses. Several branches call helpers that those libraries do not expose: a static helper on ComputableLiveData, a helper on DefaultDrmSession, a class nested in SideSheetBehavior, and a static helper on AmazonBilling. Each kind should do the same work as before: refresh the live data, release the DRM session, advance the side sheet's settling, and run the pending billing request with no error. The code should reach the libraries only through what they actually offer, so it compiles and the posted work still runs.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Kind 5 passes the target to a static `ComputableLiveData.b`. Kind 8 casts to `DefaultDrmSession` and calls `b(null)`. Kind 12 casts to a nested `SideSheetBehavior.d_2`, clears its `b` flag and works from `this$0`. Kind 21 hands the target to `AmazonBilling.b`. None of these names is part of what the libraries offer, which is why the file fails. What each one should do is unclear from its name, so I am going by what each branch is meant to achieve.

For each one I want to call a real entry point directly. Kind 5 becomes `invalidate()` on the live data. Kind 8 casts to the `DrmSession` interface and calls `release(null)`. That is looser than the concrete class, and I should check that `release` takes a null event dispatcher. Kind 12 casts to the settling tracker, which now lives as top-level `d_2` in the sidesheet package. That package can reach the behaviour's internals, and the tracker's `a`/`b`/`this$0` fields stay the same, so the branch body does not change. Kind 21 invokes the `Action` function type with `null`, meaning no error. That lets me drop the Amazon billing import altogether. Reflection, which the nearby extension helpers use for truly private members, would work too. But here the public calls exist and are cheaper and checked at compile time, so I only fall back on reflection where nothing public exists.

Whoever builds and posts a kind 12 tracker has to construct the relocated class, and the `Action` typealias must resolve where this file imports it. Both still need a look. A test should check that kind 5 invalidates once, kind 8 releases the session once, and kind 12 leaves `b` false and moves the sheet toward `a`. It should also check that kind 21 calls the action exactly once with a null error.